The crypto helper class has small readability problems. A local variable in `encrypt` is misspelled ("byteRresult"). `createDesKey` stores its generated key in a temporary variable that only exists to be returned. That leaves an import used only for that variable. The cleanup should make the code read cleanly and change no behaviour.

In `encrypt`, the cipher is initialised for encryption, the content bytes are run through `doFinal`, and the result is stored in `byteRresult` before being hex-encoded with `StringUtils.bytesToHex`. The name is a typo. I'll rename it to `resultBytes`, which is clearer. In `createDesKey`, the `SecretKey` returned by `keyFactory.generateSecret` is assigned to a local and then immediately returned. I can return the call directly. The method is already declared to return `Key`, so no cast or signature change is needed. With that local gone, the `javax.crypto.SecretKey` import is unused and can be dropped.

This is purely cosmetic. The factory algorithm lookup and the decoded argument to `StringDecoder.decode` stay exactly as they are. I won't touch them, and I won't rename the `mCipher` variable beyond the typo fix, to keep this cleanup focused. No callers are affected because no signatures change. Existing tests should still pass unchanged. If there is coverage, it should confirm that `encrypt` output for a given key and transformation is identical before and after.